A quick tap on the screen while the launcher is still on the base should only turn the launcher toward the touched point. Today the same tap also flips the rocket-view setting. The result is a launch that starts in whichever camera mode the aiming taps happened to leave behind. The view switch only makes sense once a rocket is flying. Wanted: before launch, taps and long presses only aim. In flight, a short tap moves the camera from the gravity view to the view behind the rocket, and a long press does not.

In the input listener, an LMB press records `startTime` before it checks whether a rocket exists. The no-rocket branch then aims the base from the cursor position, and the rocket branch starts boost. The release side probably compares the elapsed time against a short threshold and toggles `MainClass.rocketAim` on a quick tap. Because the timer is started for every press, a quick aiming tap on the launcher counts as a view switch. The current test even asserts this: after one tap on the base, `rocketAim` is the opposite of its starting value, a long press leaves it alone, and the next short tap flips it back.

I need the tap to count only in flight, so I am moving the `startTime` assignment into the branch where `getRocket()` is non-null, next to `AndroidDashActivity.onBoost(true)`. I could instead check for a rocket on release. Tying the timer to the same condition as boost keeps "press in flight" as a single idea, and it matches the comment that a press starts boost and the tap timer only when a rocket exists. I still need to look at the release path to confirm that a release with a stale `startTime` from an earlier flight cannot trigger a toggle.

The flight test needs rewriting around this behaviour. The first part sets `rocketAim` to false explicitly rather than reading whatever state it was in. It keeps the aiming assertions for the three touches and checks that `rocketAim` is still false at the end. Then it launches a rocket. With `rocketAim` false, the camera should sit 60 units back along the normalized gravity from the rocket. A tap at the corner should set `rocketAim`. The camera should then move to the rocket position minus its velocity, raised by 2 on y. A long press (sleeping 0.3 between down and up) must leave `rocketAim` true. I put a short pause before that press, probably so the previous release is not treated as part of it. The same rocket must still be the base's rocket, which shows the press did not relaunch or drop it.

The other flight test set `rocketAim = true` by hand to check the behind-rocket camera. That check now comes from a real tap here, so I am removing it there. The new test resets `rocketAim` to false at its end so later tests start from the gravity view.